The logic that works out the EXIF rotation of a picked image from its Uri is copied into both the user profile picture flow and the challenge image flow. I want that lookup to live in one shared place, so both screens stay consistent when it changes.

Today UserProfileFragment and StartChallengeFragment each resolve the picked Uri the same way. They start from uri.getPath(), query the content resolver for MediaStore.Images.Media.DATA, and use that column if the cursor has a first row and the value is non-null. Then they pass the path to ExifUtils.getExifRotation. The local copy of the image has no EXIF data, which is why the source file is read. The two copies are identical, so any fix to this resolution would have to be made twice.

I'll add an overload to ExifUtils that takes a Context and a Uri. It does the same query and fallback, closes the cursor, and then delegates to the existing path-based method. Each caller then becomes a single call, using context or activity as its Context. Behaviour should not change. A test should check that the media store path wins when the column is present, and that uri.getPath() is used when the cursor is null, empty, or holds null. The cursor is still not closed if reading it throws, same as now.